The city picker adapter's comments refer to the city accessors as a() and b(). A reader cannot tell which field shows in each row or which one groups the pinyin headers. The row binding also carries a redundant cast to BaseCity when it reads the previous row's data. The comments should name the real getters, and the binding should read plainly, while the picker looks and behaves exactly as it does now.

In CityPickerAdapter, each row sets its text from item.getCityName(). The pinyin header shows when the row is at position 0 or when getCityPYFirst() differs from the previous row's value, which is compared with TextUtils.equals. The class comment and the inline comment describe this with placeholder names, a() and b(). Their meaning is unclear, and they don't match the code beneath them. I'll reword both comments to name getCityName() and getCityPYFirst(). I'll keep the ordering caveat: only the previous row is compared, so equal first letters must sit next to each other. I'll also keep the A, A, B example, which shows headers at positions 0 and 2.

The adapter extends SimpleBaseAdapter<BaseCity>. That probably means getData().get(pos - 1) already returns a BaseCity, which makes the explicit cast redundant. Dropping it leaves the comparison and its result unchanged. This is the same kind of redundant-cast cleanup I'm doing in other adapters and fragments. Behaviour must not shift. A quick check should show that the header still appears only on the first row of each group, and that pos 0 always shows it.